The programmer-mode memory repository is hard to read and does not match its neighbours. Its argument checks call a helper with the unclear name `b`, and it obtains its database through an accessor that the other programmer and scientific repositories are moving away from. The classic history and memory repositories already use the readable null-check name. I want the data layer to use one consistent, readable set of names for argument checks and database access. Behaviour must not change, so a later reader can follow the repository without guessing what each call does.

Today `ProgrammerMemoryRepository` checks its context in the constructor and checks its argument in `update`, `observeAll`, `delete` and `insert` with `Intrinsics.b`, a name that says nothing about what it does. It gets its database from `CalculatorProgrammerMemoryDb.companion.getInstance(context)`. The surrounding repositories are being aligned in the same pass. `ProgrammerStateRepository` and `ProgrammerHistoryRepository` switch to `checkParameterIsNotNull` and `companion.getDatabase`. The classic `HistoryRepository` and `MemoryRepository` already use `checkParameterIsNotNull`, and they move from `Companion.getInstance` to `companion.getDatabase`. If this file is left behind, it is the odd one out, and it would call an accessor name the database classes are dropping.

I only rename calls. I keep the existing argument labels ("context", "obj", "listener") and leave the method bodies alone. That keeps the documented quirks as they are: `update` goes through `replaceById` before the dao call, `observeAll` invokes the listener once with the live list, `delete` sends to the dao whether or not `remove` matched, and `insert` renumbers the caller's own object from `lastId`. The `CalculatorProgrammerMemoryDb` companion has to expose `getDatabase` under that name. `MemoryLoadCallback` is switched to the readable check as well. Other callers of `getInstance` probably still need a search, since the old accessor name may disappear.

For a test, I would pin down that building the repository with a context still yields a database and loads memory through the callback. I would also check that a null argument to `insert`, `update` or `delete` is still rejected under the "obj" label, and that `insert` with `lastId` 4 still assigns id 5.